IMStatusTextView stops showing connection status changes once it has been detached and reattached, as happens in RecyclerView, ViewPager or fragment transitions. It should keep tracking the IM client state whenever it is attached. The two-argument constructor should also apply the normal TextView style.

Right now init() adds the view as a state-change listener on IMService once, from the constructor. The detach path unregisters it, and onAttachedToWindow only logs, so a reused or reattached view never hears about state again. The two-argument constructor also passes -1 as defStyleAttr, which is not a valid attribute reference. Passing android.R.attr.textViewStyle is what a TextView normally gets, so the default styling applies.

I'll register again in onAttachedToWindow. I'll keep the registration in init() rather than moving it, so a view that is built but not yet attached still behaves as it does today. That means the first attach would register a second time. Whether addStateChangeListener dedupes still needs a look, so I'll call removeStateChangeListener before addStateChangeListener to make sure there is one entry. The doc comment on init() changes to match. A test should detach and reattach the view, fire a state change, and check that exactly one callback arrives.